The picture grid adapter declares its own holder class, a nested ItemHolder that only passes the view to RecyclerView.ViewHolder and adds nothing. The horizontal pattern-strip adapter carries the same boilerplate. I want both adapters to stop carrying that empty class, so they are shorter and simpler to read. Behaviour must stay as it is: same images, same sizes and padding, same tap handling.

GridRvAdapter is typed as RecyclerView.Adapter<GridRvAdapter.ItemHolder>. ItemHolder is a static nested class whose constructor only calls super(itemView). onCreateViewHolder builds an ImageView with padding 8 and a height of parent.getWidth() / SPAN_COUNT, then wraps it in that holder. onBindViewHolder reads only holder.itemView, casts it to ImageView and sets the resource from itemsList. The holder has no fields of its own, so the adapter can use RecyclerView.ViewHolder as its type parameter. ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass of it. The other choice is to keep a named subclass, but a class that holds nothing is exactly the boilerplate I want to drop.

The type parameter, onCreateViewHolder and onBindViewHolder all change to RecyclerView.ViewHolder, and the nested ItemHolder goes. Because the class is package-private and nested, nothing outside the adapter should refer to it, but a quick search is still worth doing. After the holder class goes, the View import may be unused here; I need to check whether anything else in the file still uses it. HorizontalRvAdapter gets the same treatment; it still uses View for its click listener. A check should confirm that the grid still shows the same images at the same sizes and that taps still report the same position and item.